The stream resolver has the embed page host and the Referer header written into the code. Whenever the upstream site moves to another domain, the only fix is a new build. We want both values to be overridable at runtime through JVM system properties, with the current addresses kept as defaults. That matches how the other network clients in the app are being made configurable.

Right now ChannelStreamResolver builds the direct page URL as a literal host followed by "/$slug.html". When it falls back to fetching the embed URL itself, it sends a literal Referer string. The other clients (ReiDosCanaisClient, CriaPlayerClient, OfficialChannelsClient, TheIntroDbClient, the TMDB helper) are all moving their base URLs to System.getProperty with the old value as the default. I'll follow the same pattern and add two private vals, PAGE_HOST and REFERER, read from "criaflix.embed.url" and "criaflix.referer.url". I'm not adding a new config object, because a system property with a default needs no new plumbing and stays consistent with the sibling clients.

These have to be plain vals, not const, because they're computed at object init. That also means they're read once per process, so the properties must be set before the object is first touched. PAGE_HOST is concatenated with a slash, so an override with a trailing slash would produce a double slash. The default has none, and I'll leave the value as given. A test should set both properties before first access and check that the built page URL and the Referer header use them. It should also check that the defaults still apply when the properties are unset.